The view binding classes, including the one for the tour en-route screen, resolve their layout and view ids through `com.sydato.android.ResourceIds` and not through the app's standard `R` class. The ids they use should come from `com.sydato.android.R`, the class the rest of the build relies on. If a binding reads ids from some other class, the layout it inflates and the ids it looks up may not match the resources that are actually compiled in. The bindings should inflate the same layouts and find the same views, keyed to the project's usual resource class.

Today `ViewTourEnrouteBinding` imports `com.sydato.android.ResourceIds`. Its `inflate` passes `ResourceIds.layout.view_tour_enroute` to the inflater with attachToParent false and then adds the root to the parent by hand. Its `bind` sets `id` to each `ResourceIds.id.*` value in turn: audioPlayer, circularMask, instructionLabel, mapView, progressIndicator, reachedStop, skipToDestination, stopName and waitingProgress. It breaks out of the `missingId` block at the first view it cannot find, so that the error names that view. Nothing in the logic is wrong. The trouble is only where the numbers come from. The binding should rely on the same `R` class as every other resource reference, so that a layout or id renamed or added in XML is checked at compile time against the real generated constants.

The simplest fix is to swap the import for `com.sydato.android.R` and replace each `ResourceIds.` qualifier with `R.`. I could keep `ResourceIds` alive as a thin alias or forward to it, but that only preserves the indirection that causes the confusion. A direct reference is what the other bindings want too. The ViewTourStop, FragmentGoogleMaps and ItemMenuitemCardTourOverview bindings get the same mechanical rewrite, and probably further bindings as well. I should search the whole project for leftover `ResourceIds` references. Once nothing uses that class, I need to check whether it can be dropped.

The field names and the lookup order stay exactly as they are. So do the nested bindings for audioPlayer and progressIndicator via `ViewTourAudioPlayerBinding.bind` and `ViewTourProgressIndicatorBinding.bind`, and the behaviour that a null parent with attachToParent true fails in `addView`. The only thing that can go wrong is a name that exists under `ResourceIds` but not under `R`, for example an id spelled differently. The compiler will catch that, so a clean build is the first check. I also need to confirm that `R.id.mapView` here refers to the same constant that FragmentGoogleMapsBinding uses for its Google `MapView`. Android ids share one namespace, so that works as long as both layouts declare `@+id/mapView`.

Because the tour en-route layout nests other layouts, I should also confirm that the nested binding classes use `R` as well. Otherwise one screen would end up mixing the two sources.

A test should inflate `ViewTourEnrouteBinding` against a real parent with attachToParent true and false. It should assert that every field is non-null and of the expected type, and that the root is attached only in the true case. A second test should bind a root that lacks one of the views, such as stopName. It should check that the exception message names that id, which proves the `R` ids line up with the compiled layout.